The response-handling callbacks in app.callbacks still depend on the project's own reactive wrappers: the Consumer and Function2 interfaces from the consumer package and the Observable2 type. The rest of the networking code is moving to RxJava 3, so ResponseHandler should plug straight into RxJava 3 chains as a consumer and a mapping function, and should emit RxJava 3 Observables. Its observable behaviour has to stay exactly as it is. Unsuccessful responses must still become errors, an invalid token must still log the user out, and a dropped session must still show the "log in again" dialog.

Today ResponseHandler implements consumer.Consumer<Any> and consumer.Function2<Any, Any>, and it builds its results with observable.Observable2. The accept path reacts to a lost session when type is 0. If UserSessionManager.wasLoggedIn is set, it posts a WelmeRexLogInStateEvent with LogOut and shows an MFAlertDialog from DialogFactory, with strings taken through com.bumptech.glide.c.H. The function path has two branches. One wraps any Throwable through ex.handleException and returns Observable2.error. The other checks a BaseWelmeRexResponse: on success it passes the value through with just, otherwise it logs out when isTokenInvalidate() holds and returns an error carrying WelmeRexResponseException with ApiExceptionBean(resultCode, resultDesc). Values that are not responses pass through unchanged.

The need is compatibility rather than a bug. Sibling classes such as RetryWithDelayFunction, ResponseErrorMapper, RetryCountingErrorFunction and ConfigCallbackDispatcher are being moved to io.reactivex.rxjava3 types. Once the chains they feed expect rxjava3 Consumer and Function, a handler that still implements the wrapper interfaces cannot be passed in. I could add adapters around the old interfaces, but that only keeps a second abstraction alive. Implementing io.reactivex.rxjava3.functions.Consumer and Function directly, and returning io.reactivex.rxjava3.core.Observable from error and just, matches what the other classes are doing.

Two other references move along with this. The string helper on com.bumptech.glide.c is now called as getString instead of H, matching the rename visible in ConfigCallbackDispatcher. DialogFactory is now imported from dialog rather than app.dialog, so I still need to confirm that class really lives at that path. The rxjava3 functional interfaces declare throws Throwable, which does not matter in Kotlin, and the override signatures accept(s: Any) and apply stay the same.

There are edge cases to keep intact. Error results must keep the Any type parameter so the function's return type still lines up. The ordering in the failure branch matters: logout happens before the error is emitted. The non-response passthrough must stay. The title, button and message strings for the dialog must keep the same resource IDs. Callers that construct ResponseHandler with a type and pass it to flatMap or subscribe probably need a look too, in case they still use Observable2 operators.

For tests, I would push a successful BaseWelmeRexResponse through apply and assert that the Observable emits it. A failing one should emit a WelmeRexResponseException carrying the same resultCode and resultDesc. A token-invalid response should also trigger UserSessionManager.logout. An arbitrary Throwable on the error path should come out as the handled exception, and a plain non-response value should be emitted unchanged. It is also worth a compile-level check that instances are accepted where rxjava3's Consumer and Function are required.